The floating "speed pair" ball does not come back after a restart. It only appears when the home header's tip is tapped, even if the user never dropped it. It should reappear on every start until the user drags it away. Dropping it should bring the tip back so it can be summoned again.

Right now UserSession only has setSpeedPairEnabled, which writes the "speed_pair_enabled" PersistentFlag with a default of true. Nothing reads that flag, so the preference is only ever written and never acts on anything. The main activity never shows the ball on its own, and the tip's click handler shows it without recording that the user wants it. I am adding isSpeedPairEnabled, which reads the same key and version. I am also switching the default to false in both places so that a fresh install starts without the ball and only the tip brings it out. Keeping the getter and setter on the same constructor arguments matters, because any mismatch could make them disagree about the flag.

Other places need to change too. WaMainActivity shows a FloatingBallView after attaching when the flag is set. The tip's click sets the flag. The drop path in FloatingBallView calls showTip, and showTip resets the voice-hint flag so the tip stays visible. The drop path probably already clears the flag through setSpeedPairEnabled(false), but I still need to check that. A test should cover the full cycle: no ball on the first start, tapping the tip shows it, a restart restores it with the tip hidden, dropping it removes it and brings the tip back, and tapping the tip again restores it.